In the sort-question answer list, every answer option shows a stray "AAAAAAA" tacked onto the end of its text. Learners see garbled choices that don't match the exercise content. Each option should show exactly the answer text it carries and nothing more.

In SortQuestionAnswerAdapter.convert, tv_answer is set to item.getAnswer() with the literal "AAAAAAA" concatenated after it. A comment above it says this fixed suffix is meant to go on every answer. That looks like leftover debug or placeholder text, and it shows up on every row of the list. The fix is to pass item.getAnswer() to setText unchanged and delete the misleading comment along with the suffix. I won't strip the suffix somewhere else or add a flag for it, because nothing justifies keeping it.

The chained setTextColorRes and setBackgroundResource calls, which depend on item.isSelect(), stay exactly as they are, so the selected and unselected styling doesn't change. One edge case: if getAnswer() returns null, the text now probably becomes empty instead of "nullAAAAAAA", which is a better result. A test should check that tv_answer's text equals getAnswer() exactly, for both selected and unselected items.